The option dialog no longer fits the code around it. Java click handlers elsewhere need direct field access to its item views and its checked, normal and disabled colours, but these are private. The touch-area helper it uses has been renamed, and an option item's tap callback now expects the dialog itself. The dialog should build cleanly again and behave as before.

Right now OptionDialog keeps checkedColor, normalColor, disabledColor and itemViews as private Kotlin properties. Java code therefore cannot reach them as plain fields. Sibling dialogs such as OptionInputDialog and NonCancelableDialog are moving to @JvmField for the state their Java listeners read, so I will do the same here rather than add getters. Removing private widens visibility, which I accept because other classes are meant to read this state. The close button's touch area still grows by 32, 32, 32 and 24 through TouchDelegateHelper. Its entry point and method now appear to be getInstance and expandTouchArea, so I update that call without changing the values.

In the item click listener, the callback the item exposes now takes the dialog as an argument, which is probably so the handler can act on the dialog. I pass this and keep the null-safe call. The dismiss that follows still runs only when closeBeforeOnClick is set. The comment above it describes the old callback, so I should check whether it still reads correctly. A test should confirm that tapping an item invokes the callback with this dialog instance, and that the dialog dismisses only when closeBeforeOnClick is true.